The daily check-in dialog is wired to the wrong pieces. Its reward-list field is typed as an unrelated reason-list adapter, although it actually holds one of the two check-in grid adapters. The check-in button uses a click dispatcher from another feature. The dismiss handler is named so that it does not match the dismiss-listener method, so closing the dialog probably never marks it dismissed or notifies the result callback. The check-in result dialog has the same mismatch for its show logic. The dialog should build, fill the grid with reward groups, handle the spin animation on start, and report dismissal and show correctly.

Right now `DailyCheckInLMDialog` keeps its grid adapter in a field typed as `listadapter.ReasonAdapter`. Yet `onCreate`-style setup assigns a `CheckInListAdapter` or a `CheckInListAdapterB` to it. Later code calls `setData(info.groups, info.count)` on it and reads `getSpinAnimator()` from it in `onStart`. A reason-list adapter is the wrong abstraction for this. What both check-in adapters really share is the ability to take reward groups plus a count and to expose an `ObjectAnimator` for the spin. So I want the field and the local copies to use a small shared type, `anim.SpinAnimatorHost`, with `updateItems(groups, count)` and `getSpinAnimator()`. I could cast to a concrete adapter at each use site instead, but the code already branches with `instanceof CheckInListAdapterB` when attaching to the RecyclerView. One common type keeps the update and animator paths free of branches. Both adapters still need to implement it, and I still need to check that.

The listener problem is separate. The class implements `BaseDialog.DismissListener`, but the method carrying `@Override` is `onDismissed(BaseDialog)`. That probably does not match the interface, so either it won't compile or dismissal never reaches the code that sets `dismissed = true` and calls `resultCallback`. I'll add a real `onDismiss(BaseDialog)` override that delegates to `onDismissed`. I'm keeping `onDismissed` as a plain method because other callers may call it directly, and renaming it risks breaking them. `CheckInResultLMDialog` gets the same treatment: a real `onShow(BaseDialog)` that delegates to `onDialogShown`, so its target-location logic runs when the dialog shows.

For the check-in button, `ActionDispatcher` is the wrong dispatcher. I'll switch to `chat.ui2.ClickDispatcher` with the same index 2, and drop the now-unused `action.ActionDispatcher` import. I'm writing that name out in full because the close button's `ClickDispatcher` may refer to a different class. I need to confirm that `chat.ui2.ClickDispatcher` handles index 2 by routing to the check-in action on this dialog. The `ReasonAdapter` import goes too.

Tests should cover these behaviours. Dismissing the dialog through the listener sets `dismissed` and invokes `resultCallback` exactly once. Showing the result dialog runs `onDialogShown`. When info arrives with groups, the adapter receives the groups and count, and a null adapter is skipped. In `onStart`, a null adapter or a null spin animator is tolerated. Both style A and style B adapters should be exercised, so the `instanceof CheckInListAdapterB` branch and the other branch each attach a working adapter to the RecyclerView.